The movie file list crashes when the movie storage directory cannot be listed, for example when it does not exist yet, is unreadable, or storage is unavailable. In that case the screen should open showing an empty list of movies instead of crashing. This affects both the initial load and the refresh.

Right now, when the view attaches and again in the refresh path, the presenter builds its stream with Observable.fromArray(StorageHelper.getSubDirectory().listFiles()). File.listFiles() returns null when the path is not a directory or an I/O error occurs. RxJava's fromArray rejects a null array with a NullPointerException. This probably happens synchronously on the calling thread, since the comment says the listing runs before the ioToMain scheduling. So the subscriber's onError never sees it and the app crashes.

I'll add a small private static helper that lists the subdirectory and returns an empty File array when the result is null. Both call sites will use it, so the two places can't drift apart. An empty array gives an empty Observable that simply completes. Wrapping the call in a try or routing the failure to onError would change the UI flow for what is really just "no movies yet." A test should stub a missing directory and check that no exception is thrown and that the resulting list is empty in both paths.